The timetable overview's 实践课程 (practice courses) section is always empty, because nothing supplies the class's practices to it. Students therefore cannot see their practice courses or open their details. The overview should list the chosen class's practice courses from its timetable data.

Right now the overview in TimetableScreen passes EmptyList.INSTANCE to ExamScheduleComposable where the practice list goes, and its doc comment says outright that practice courses are not passed. Each class's timetable file, teaching/<teachingId>/classes/<classId>.json, can carry an optional "practices" array. I'll add a loader next to loadExamChanges that follows the same shape: it takes a repository, a klass and a target holder, and it returns Unit. It reads the file, parses it as a JsonObject, takes "practices" if present, and decodes the entries with PracticeSerializer through a ListSerializer. The Json instance ignores unknown keys so extra fields in the file do no harm.

Edge cases. With no class chosen, no array, or a read or parse failure, the list is empty rather than an error. CancellationException is rethrown so the effect's cancellation still works.

On the screen side, overview needs settings.klass and should relaunch when the repository or the class changes. It also needs a holder for the practice whose detail is open.

A test should pin down three cases: a file with practices decodes into Practice records, a file without the array yields an empty list, and a null class yields an empty list.